EffectHolder.runEffects is hard to read. Its parameter and locals are called i, i2, z and h, so nothing says what they mean. The check on isRunning also wraps a boolean into a Boolean and unwraps it again for no reason. Anyone who wants to know when the effect stays in composition, or when it gets rebuilt, has to work it out line by line. The method should read plainly, with names that say what each value is for, and it must behave exactly as it does today.

Right now runEffects takes an int i that holds the caller's change bits. It sets i2 to 4 or 2 depending on composer.h(this), ORs i into it, and gates the body on composer.R(i2 & 1, (i2 & 3) != 2). Inside, z becomes true when either isActive or isRunning is true. If z holds, h records whether h(this) changed, and together with the empty check it decides whether a new xc effect is built and stored. At the end, the recompose callback f6 is built with the original i, so a rerun repeats the same call.

I want to rename these to changed, flags, active and thisChanged, and I want to drop the Boolean.valueOf(...).booleanValue() wrapper around isRunning. Renaming fits better than restructuring. The composer calls c0, a0, R, M and k0 work by call order and group keys, so any reordering or extraction into helpers could shift slot positions. I keep every call, key constant and branch exactly where it is.

The main edge case is the recompose callback. It has to keep receiving the caller's original bits, now called changed, and not flags, because it would otherwise repeat with the extra 4 or 2 already ORed in. Removing the boxing round trip changes nothing, since the cast value is already non-null and booleanValue gives the same result. A test should check four things: the effect is remembered once while composition is stable, it is rebuilt when h(this) reports a change, the block is skipped once both isActive and isRunning are false, and a rerun through the scope passes the same changed value. A sibling coroutine class is getting similar parameter renames at the same time.